NewPlanBookUtils still uses the old loading dialog and request-owner types, ProgressLoadingDialog and RequestOwner. The rest of the app is moving to the shared LoadingDialog and to androidx LifecycleOwner for scoping requests, so this helper is out of step and has to follow. The startPolicy flow should behave as before: a loading message while the request runs, and the callback tied to the calling activity.

Right now the helper checks that a user is logged in. It then builds a ProgressLoadingDialog and calls showMessage with the loading string. After that it posts to the startPolicy endpoint with a RequestCallback, passing the activity cast to RequestOwner. Other screens such as ProductTagDetailActivity are switching that cast to androidx LifecycleOwner and already use LoadingDialog, so this file has to match. I'll swap in LoadingDialog and call its show(String) with the same loading text. I'll also cast the activity to LifecycleOwner and change the imports to suit. The JSON parameter building and the callbacks stay as they are.

One edge case: the cast only works if every caller passes an activity that is a LifecycleOwner. A FragmentActivity or AppCompatActivity is one, but a plain Activity is probably not, so the call sites still need a look. I also need to confirm that every use of the dialog later in the method, such as dismissing it in the callbacks, exists on LoadingDialog under the same names. A test should check that the dialog shows and dismisses around the request, and that the callback still fires for a FragmentActivity caller.